When the user clears the local MFi identity, the app always shows the message "已清除本地 MFi 身份", even when deleting the identity file failed. The user should instead see that clearing failed, along with the reason, so a failed clear is not mistaken for a successful one.

Right now the deletion of the stored identity file in StartupTask runs inside a try block. The catch passes the Throwable to n2.a_2.v and throws away what it returns. Both state flows are then refreshed from describeCertificate, which is correct whatever the outcome. The problem is that consumer.i always gets the success string. The failure is caught but never reported, which matches the comment saying it is captured instead of propagated. That includes the IllegalStateException "Cannot remove local identity" thrown when file.delete() returns false.

I want to keep the failure value that n2.a_2.v returns. It is probably a result-style wrapper of type X1.i_2 holding the exception in a. I'll start a local at unit, assign it in the catch, and after the state refresh choose the message with an instanceof check. On failure it shows "无法清除本地 MFi 身份: " plus the exception message. I'm not rethrowing, because the state flows should still be refreshed either way. Edge case: getMessage() can be null, which would print "null". A test should make delete fail and check the failure text, then check that a missing file or a successful delete still reports success.